The event model still reads app state through Java-style getter calls on the shared core singletons: paid-user status, kids-for-family mode, first launch time, and locale language, country and timezone offset. Those singletons now expose these values as Kotlin properties, so the event availability check and the event parser need to read them as properties. Event filtering must behave exactly as before: paid/free targeting, the six-hour hold-back after first launch in kids mode, and language, country and timezone matching during parsing.

The availability check compares the `conditionPaid` flag against `SSAppProperty.getPropPaidUser()`. When `SSCore.isKidsForFamilyMode()` is true and the event is not forced, it measures time since `SSStatistics.getFirstLaunchTimeInMillis()` to hold back non–my-routine URLs. `parse` builds `curLanguage` and `curCountry` from `SSLocale.getLanguage()` and `getCountry()`, and checks the timezone array against `SSLocale.getTimezoneSeconds()`. All of these are call-style accessors. The singletons now present them as properties, so every read here should use property syntax: `propPaidUser`, `isKidsForFamilyMode`, `firstLaunchTimeInMillis`, `language`, `country`, `timezoneSeconds`.

This is a pure access-syntax change, so the logic around each read stays as it is. The paid comparison is still a boolean inequality. Language is still lowercased and country uppercased before matching. An empty url still counts as a my-routine URL. The one spot I want to check is the timezone match. The JSON entries are cast to `Int` and collected into an array, and `contains` only matches if `timezoneSeconds` is also an `Int`. If the property turned out to be a `Long`, the `contains` call would not compile. I'll confirm its type rather than assume it.

Other callers elsewhere in the project are being updated alongside this, and any remaining getter-style uses of these singletons probably need the same treatment. Tests should pin down three things. First, `parse` accepts or rejects an event based on language, country and timezone offset. Second, the paid/free/both condition filters correctly for both paid and free users. Third, in kids mode an event with a non–my-routine URL is held back during the first hours after launch unless `forceExpose` is set.